The mapper that builds the projects tabs layout binding casts its included sub-layouts to the old charity-events binding classes. Those classes no longer match the binding types the constructor expects, so the layout cannot be inflated. The casts should line up with the constructor's parameter types.

In the branch that creates a ProjectsTabsBinding, the mapper passes the view plus entries from the bindings array. Indices 0, 5, 8 and 9 are the ConstraintLayout, TabLayout, SwipyRefreshLayout and RecyclerView. Indices 1 through 4 are the included layouts, and these are cast to CharityEventsTopBinding, CharityEventsHeaderBinding, CharityEventsContentBinding and SharedLayoutBinding. The constructor probably now declares the shared base types from app.ui.binding. If so, those casts either fail to compile against the new signature or throw a ClassCastException at runtime.

I will keep every index and argument position as it is and change only the casts. Index 3 goes to ConstraintBaseBinding, 2 to ContainerBinding, 4 to CardImageBinding and 1 to ImageBindingBase, each fully qualified. I still need to check that these match the constructor's parameter order and that the binding objects stored at those indices really are instances of those types. A test that inflates the projects tabs layout through the mapper should confirm that it builds a ProjectsTabsBinding without a cast failure and that each include field is populated.